The filter previews built from the source photo are unreliable. Decoding a photo from a file stream often yields nothing, because the stream is read once to get the size and then read again. After the loader thread stops, new preview requests are never served, and it can also stall waiting for work that has already been queued. Clearing the cache crashes if its folder has been removed. The DXeffect22 preview shows the wrong effect. Previews should decode, load and clear dependably, and each filter should show its own effect.

The loader here keeps filtered bitmaps in `filterCache`, a plain `HashMap` of weak references. The background loader thread fills it and the UI side reads it. The cache-clearing `AsyncTask` empties it from yet another thread in `doInBackground`. A bare `HashMap` gives no guarantees under that access, so I'm declaring the field as a `Map` and wrapping it with `Collections.synchronizedMap`. Each call then runs under one lock. That is enough, because the code does single get, put and clear operations and never iterates the map.

Queueing pushes onto `photoQueue.stack` inside a synchronized block, calls `notifyAll`, and then starts `loaderThread` only if its state is `NEW`. When the thread has ended, for example after an interrupt, it sits in `TERMINATED` and can never run again. Every later request just piles up on the stack. I'll check for `TERMINATED` first and replace the thread with a fresh `LoaderThread` at priority `NORM_PRIORITY - 1`, which is probably the same as at creation, though I should confirm that. The existing `NEW` check then starts it. The wait in the run loop has a related problem. It tests `stack.size() == 0` outside the lock and then waits inside it. If a push and `notifyAll` happen between those two steps, the thread sleeps with work already queued. Testing the size again inside the synchronized block closes that gap. The outer check can stay as a cheap fast path.

In the clear task, `cacheDir.listFiles()` returns null when the folder no longer exists, and the for-each then throws. That can happen because the app's cache folder can be removed outside our control. Guarding the loop against null is enough, because there is nothing to delete in that case.

In the filter dispatch, `FileterName1.DXeffect22` calls `Filtersnapeditor9.effect_24`, the same as `DXeffect23`. Every neighbouring branch follows a fixed offset of one (`DXeffect21` maps to `effect_22`), so `DXeffect22` should call `effect_23`.

`bitmpadisl` decodes the same `InputStream` twice. The first pass uses `inJustDecodeBounds` to read the dimensions, and the second does the sampled decode. The comment pushes the burden onto callers to pass a rewindable stream. A `FileInputStream`, which this class imports and probably uses, is not rewindable, so the second pass starts at end of stream and returns null. Documenting the requirement hasn't worked, so I'd rather fix it inside the method. If `markSupported()` is false, I wrap the stream in a `BufferedInputStream`. I mark it with `Integer.MAX_VALUE` before the bounds pass so the buffer can keep everything the decoder reads, and call `reset()` before the real decode. The reset goes inside the existing try, so a failure is caught and logged like any other decode error instead of escaping. The cost is memory roughly the size of the encoded image, which is acceptable for a one-off decode. Reopening the file would also work, but the method only receives a stream.

The same class of bugs exists in `Filtersnapeditor11`: the plain cache map, the `TERMINATED` loader, the unguarded wait, the null file list, the `DXeffect22` mapping and the double-read stream. It gets the matching fixes, and its `stopThread` comment should stop claiming the loader can't restart. For tests, I want one that compresses a solid-colour PNG, decodes it through both stream decoders from a `ByteArrayInputStream`, and checks a pixel colour. That pins down the reset after the bounds pass, though not the wrapping path, since a `ByteArrayInputStream` already supports mark. A second test should delete the activity's cache folder, then pause, stop and destroy it with `AsyncTask`s running inline, to prove clearing no longer throws.